The "scan QR" action on the account/card screen opens a dialog titled as a card QR, but it shows only the card number as text. No code is drawn, so another user has nothing to scan. The dialog should show a real, scannable QR code that carries the card's details, the same data the fragment already receives as its card QR. The card number should stay visible. The account details test should also prove that the code in that dialog decodes to the right card number, so a missing or wrong code fails the test.

Today `CardQrFragment.onCreateDialog` builds a `MaterialAlertDialogBuilder` with the `card_qr` title, the card number as the message and an OK button. Nothing else is added. The fragment is created with a `CardQr` under `KEY_CARD_QR`, and `getCardQr()` reads it back, but the dialog never uses it. So the dialog has the name of a QR screen and holds none. The test `viewsTheCardAndResetsPinTries` only opens the "cards_alias_fragment" dialog and dismisses it, so it passes no matter what the dialog shows.

In the fragment I plan to serialise the `CardQr` to JSON with Gson and encode it with zxing's `QRCodeWriter` at a fixed square size. I will copy the `BitMatrix` into black and white pixels in an ARGB_8888 bitmap and set that bitmap on an `ImageView` through `builder.setView`. The message still shows the card number, so nothing visible is lost. If `getCardQr()` is null, the code is skipped. If encoding throws a `WriterException`, for example because the payload is too long, I catch it and fall back to today's text-only dialog instead of crashing. JSON is the obvious payload: Gson is already in the project, and a scanner can parse it back into the same fields.

For the test I want to decode the pixels actually drawn, not check that some `ImageView` exists. A small recursive helper will walk from the dialog window's decor view. It looks for an `ImageView` whose drawable is a `BitmapDrawable`, reads its pixels into an `RGBLuminanceSource`, and decodes with `QRCodeReader` over a `HybridBinarizer`. It returns the text, or null if no view holds a code. The test then parses that text as JSON and asserts that `cardNumber` equals the card number it expects, "4532015112830366". That checks the whole chain: the code is there, it can be decoded, and it is built from the card data.

The helper stops at the first bitmap-backed `ImageView` it finds. If another image in the dialog tree came first and was not a QR code, decoding would probably throw rather than move on, so it still needs a look if icons show up in this dialog later. The test method now declares `throws Exception` because decoding can throw checked exceptions. The test also assumes the serialised `CardQr` has a `cardNumber` field, which I still need to confirm on the class.